The custom dialog fragment posts a delayed 1.5-second action every time it resumes. That action can auto-dismiss the dialog or call the listener. If the user backgrounds the app or the screen rotates before the timer runs out, the action still fires after the fragment's state has been saved. This can crash with an illegal-state error. The timer should only act while the dialog is in the foreground.

Right now onResume sizes the window to 90% of the display width. It then calls new Handler().postDelayed with a 1500 ms runnable. For TYPE_AUTO_DISMISS the runnable calls dismiss(). For TYPE_CALLBACK it dismisses and then notifies the listener. For other types it leaves the dialog open. Nothing ever cancels that runnable. Each resume stacks another timer, and a pending one can run after onSaveInstanceState. Calling dismiss() at that point commits a fragment transaction after the state is saved, which is the likely crash. It could also fire a callback into a host that is going away. The anonymous Handler also depends on the implicit looper of whatever thread builds it.

The fix is to keep one Handler field bound to Looper.getMainLooper(). Post through it in onResume and call removeCallbacksAndMessages(null) in onPause. Pause always comes before state saving, so pending work is dropped in time. The next resume re-arms a fresh full 1500 ms timer instead of stacking timers. I'd rather do this than switch to dismissAllowingStateLoss, which only hides the loss of state and still fires the listener late.

One edge case: after resuming, the dialog waits another full 1500 ms, not the time that was left. The onResume comment should say the timer is removed on pause. A test should pin down that pausing within 1500 ms means neither dismiss nor the listener runs, and that resuming re-arms the timer once.